In PortraitView.bindView, the variables that pick the background color from the entry's templets have unclear names (ss, li, sss). This makes the code hard to read and maintain. Give them names that say what they hold, with no change in behavior.

Right now bindView takes the key set of info.getEntry().getTemplets(), gets an iterator over it, and takes the first key. It then looks up that templet and reads the color from getTempDay() or getTempNight(), depending on SDKConfig.IsNightMode. The names ss, li and sss hide all of this. I'll rename them to keys, keyIterator and firstKey. This is a pure rename. I'm leaving the calls and the order alone, so the same key is picked as before. I'm not replacing the iterator with a stream or a helper, because that could suggest a change in behavior.

One edge case stays as it is. If the templets map is empty, next() throws, and which key comes "first" depends on the map's iteration order. The same kind of cleanup is going through other classes, such as the mane→name renames in ParseUtil and SwitchCallBack. No new test is needed beyond checking that the background color comes out the same in day mode and in night mode.